The artist list combines the media library and the search query through an unclear helper, `t0.N` from `d3.g0`, which tells a reader nothing about what it does. The library fragments should use one readable, clearly named merge helper, so the combining step is obvious and consistent across screens.

Today `ArtistListFragment` calls `t0.N(MediaRepository.mediaLiveData, mainViewModel.searchQueryUpdate)` and observes the result with `ArtistsObserver`. The existing comment says the emitted value must be a Pair of the media list and the search query, because `ArtistsObserver` casts it. The name `t0.N` says none of that. The folder and album list fragments use the same call, the media list fragment uses an `N` extension from `d3.g0`, and genre uses a `combineLatest` extension. I want all of them on a single shared `mergeLiveData` in `app.util`.

For this file I swap the call for `mergeLiveData` with the same two sources in the same order, import it, and drop the `d3.g0.t0` import. The observer, lifecycle owner and the other subscriptions stay as they are. The main risk is ordering: if `mergeLiveData` does not emit `Pair(media, query)` with the list first, `ArtistsObserver`'s cast breaks. A test should check that a change to either source emits that pair in that order, so that re-filtering still happens when either one updates.